The home page news feed stores each item in a model whose fields are named for metro stations: name, line, fare, transfer, exit, time, remark, state. The feed writes a news item's publish time into "line", its image into "exit", its link into "transfer" and its layout type into "duration". This makes the feed code and its adapters hard to read and easy to get wrong. The model's fields and accessors should describe news items, and the feed, banner and adapter behaviour should stay exactly as it is now.

Right now StationInfo is only ever filled from the news JSON in IndexFragment. Id goes into setState, Name into setName, PublishTime into setLine, Type into setTime, TypeId into setDuration, IsTop into setFare, Url into setTransfer and Images into setExit. IndexNewsAdapter reads these back under the same station names. getDuration decides the view type, getExit is the image, getTransfer is the WebView URL and getTime is the subtitle, which falls back to "规划建设" when empty. The banner loader reads .exit. None of this is wrong, but nothing in the names tells you what a field holds.

I'll keep the class name StationInfo and the field types, and rename only the fields and accessors: id, title, publishTime, category, itemType, top, url, imageUrl and flag. I'll also change the class comment to say news item. Renaming the class as well would touch every adapter and list signature for little gain, so I'm leaving that for later if needed. This is a rename only, so the mapping from JSON to fields has to stay one to one. The view type still comes from TypeId, and the "NeedLogin" check in openNews now reads getFlag. flag, like remark before it, has no setter, so that condition depends on a value this model never sets. It deserves its own look.

The callers have to change together: both JSON loops in IndexFragment, the Kotlin .exit property in the banner loader, and IndexNewsAdapter. Ticket and LockRemindAdapter get the same kind of cleanup at the same time. Any other StationInfo users still need a grep. A test should pin that each JSON key lands in the right getter, especially that TypeId drives getItemViewType and Url reaches the WebView extra.